The shared fetch helper no longer fits the rest of the app. Backend calls now return typed responses, the loading, success and error states have moved to their own package, and HTTP failures arrive as Retrofit's exceptions. The config, ad-event and pay repositories need the helper to work with all of this.

Today fetchFlow takes a block that returns a plain, non-generic BaseModel. It imports the state types from app.state and RequestException from app.network. ApiService now declares each endpoint with its own payload type, such as BaseModel<AppConfigModel> or BaseModel<List<ProductsModel>>, so those blocks no longer match. The state types now form a sealed Result hierarchy in its own package, and HTTP failures come from Retrofit as HttpException. I will widen the parameter to BaseModel<*> instead of adding a type parameter. The collector is FlowCollector<Any> and the repositories all expose Flow<Any>, so a type argument would gain callers nothing.

For the exception, I will import retrofit2.HttpException under the alias RequestException. That way the handling in the function body can stay as it is, with no renaming inside it. Because ApiError is now a data class of code and message, I still need to check that the onFailure mapping builds it correctly. The documented quirk remains: a collector that throws can receive a second, error emission. The old app.state and app.network types probably have other users, and those need updating too. A test should check two things. First, LoadingState comes before SuccessState for a typed response. Second, an HttpException becomes a single ErrorState.